On the login screen, a user with saved accounts has no way to see them. The record list of previously used accounts is built, but nothing ever opens it, so picking or deleting a saved account is impossible from the UI. Tapping the account field should drop that list down under the field, as wide as the field. Picking an entry should fill in the account and close the list, and removing an entry should still work. The test for this should go through the real tap, not poke at internal state.

Right now LoginActivity creates mDropdownWindow with the record list as its content, but showAccountList in LoginActivityEvent has an empty body, and mAccountEdt has no click listener. So the popup is never shown. The existing test, aRecordCanBePickedAndRemoved, only gets at the list by pulling the private mDropdownWindow field through reflection. That proves the adapter works but hides the fact that no user can reach it.

The fix is to give showAccountList a real body and wire a trigger to it. Inside it I size the window to mAccountEdt's width with a wrap-content height, then call showAsDropDown anchored on the edit text. For the trigger I register mEvent as the click listener on mAccountEdt, next to the other registrations, and add a branch in onClick that matches mAccountEdt's id and calls showAccountList. A focus-based trigger is possible, since the event class already handles focus for the password field. But a click is the clearer user intent, and it doesn't pop the list up every time focus lands on the field. Closing the list after a pick should already be handled by the record's click path, probably, since the class is also an OnDismissListener. The test checks this rather than assuming it.

The test drops reflection. It performs a click on the account field and takes Robolectric's latest popup window from the application shadow. It asserts the window is showing and finds the list in its content view. After tapping the first record's text, it checks the account field reads "alice01" and that the window is no longer showing. The removal path keeps its checks: the adapter count goes to zero and a fresh login screen shows an empty account field.